Our click handlers don't agree on the method they override. This dialog uses onViewClick, while other screens use onClicked or handleClick, all under the same ClickListener name. That makes handlers hard to read, copy and review, and keeps them off the standard Android contract. Every ClickListener subclass should override View.OnClickListener's own onClick, with each handler's behaviour unchanged.

In this dialog, five anonymous ClickListener subclasses override onViewClick. They handle the "more links" button, the per-link action inside that list, the copy-links icon, the clear-emails icon and the remove-permission action. Other classes override onClicked or handleClick under the same base name. Copying a handler between files therefore needs a rename, and it is unclear at a glance which method the framework actually calls. I want ClickListener to be a thin abstract base that implements View.OnClickListener and declares nothing of its own, so every subclass overrides onClick directly. I'm choosing that over keeping a custom hook, because a hook means one more name to remember and no real benefit. The bodies stay as they are. The permission handler still does nothing while shareTask is non-null, and the copy icon still calls copyLinks with false.

Every subclass must move at the same moment, or compilation breaks. That includes TextSpinner, TaskAdapter, CrashActivity, ExpanderLayout, ItemAdapter, ChooserView, InputDialogs and the rest. Calls like listener.onViewClick in TaskAdapter or command.onClicked in InfoListAdapter probably belong to different interfaces and should stay put, though each needs a look. A build should pin down that no stale override remains. A click test on the dialog's icons should confirm the same actions still fire.